Every time the metric logging reporter is started, it registers another shutdown hook with the closeable registry. If start is called repeatedly, for example when the recorder is re-enabled or rescheduled, these hooks pile up, and the registry keeps stale objects. Starting the reporter any number of times should leave exactly one shutdown hook registered.

In the start path of MetricLoggingComponent, I schedule the recorder with scheduleMetricRecorder and then unconditionally call CloseableRegistry.register with an anonymous Closeable. That Closeable cancels whatever recorder is current at close time. Each call to start adds a new one. Since the anonymous class reads the recorder field when it closes, and does not capture a value, a single registration already covers every later reschedule. The extra registrations do no useful work; they only accumulate.

My fix is a per-instance AtomicBoolean closeableRegistered and compareAndSet(false, true) around the registration, so only the first start registers. I use an atomic flag and not a plain boolean because start could be reached from more than one thread, and a check-then-set on a plain field could register twice. I'm not adding a deregister step, because the registry holds the hook until shutdown, which is what we want. The recorder field isn't volatile, so the hook's read of it at close time is still worth a look. A test should call start several times and assert that the registry holds one entry for this component. It should then close the registry and check that the most recent recorder is cancelled.